The BaseActivity helper isActivityAlive() returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Its own doc comment has to warn about this. Every caller ends up reading backwards, as in "if alive, return". Rename it so each check says what it does, with no change in behaviour.

The helper in BaseActivity starts from isFinishing(). On JELLY_BEAN_MR1 and later it also ORs in isDestroyed(). It is final, and its Javadoc starts with "Despite the name". In this activity the CountDownTimer's onTick and onFinish return early when it is true. So does the OkHttpFetcher onResponse callback. The Glide onResourceReady sets the bitmap only when it is false. All of these are right in logic, but they read wrong. In onResourceReady, the `!isActivityAlive()` check in particular looks like a bug to anyone reading it.

I could flip the method's logic so the name becomes true. That would mean negating every call site, and a missed spot would quietly invert the behaviour. Renaming to isFinishingOrDestroyed() keeps the body untouched and lets the compiler find every caller. Besides this file, the callers include CaptchaDialog and LoginActivity. I still need to search the project for any others. The Javadoc drops its warning. Behaviour must stay the same, so a test should check that the method returns true once finish() is called or, on API 17 and later, after onDestroy, and false while the activity is running.